For every kind except 9, the dispatcher's provider builds a fresh, hand-assembled service initializer on each call. That copy runs apart from the transport library's own runtime, so events end up with two runtimes and wiring that can drift apart. Every kind other than 9 should hand back the library's single shared transport runtime.

Right now `get()` has two paths. Kind 9 builds a TaggedDispatcher from three providers. The default branch builds a new DefaultClock and a PlanCodec, pulls a StorageClient, a DependencyConfig and a Registry out of the primary, secondary and tertiary providers, and returns a new ServiceInitializer. So every call makes a separate runtime object next to the library's own. The scheduling path that goes with it also looks like local code: backend lookup, the DefaultBackend cast and the "not registered" warning. I probably can't construct TransportRuntime myself, since its constructor isn't public, so I can't just swap one constructor for another. The right move is to return `TransportRuntime.getInstance()` and let the library own its singleton.

On the default path the primary, secondary and tertiary casts are no longer used, but kind 9 still needs them. The opcode 24 scheduling case in DeferredTask2 and the encoder code in TaskDispatcher lose their callers and should go. I still need to check for other users of ServiceInitializer. One edge case: getInstance probably requires the runtime to be initialized first. A test should check that a non-9 kind returns the same TransportRuntime instance on repeated calls, and that kind 9 still yields a new TaggedDispatcher.